On the login screen, when the app language is Bengali, a date of birth typed with Bengali digits is not converted to standard digits. Login should always send the date of birth with standard digits, whatever the device locale.

Right now the login handler in LoginFragment first checks whether prefs.defaultLocale() is "bn" and, if so, runs ProjectUtils.replaceNonstandardDigits on dob. It logs dob with Tracer.d. Only after that does it build dob from the date, month and year fields. So the digit conversion and the log both act on whatever dob held before. That is probably null or a stale value. The freshly built string then overwrites it unconverted, and Bengali digits pass straight through to the stored prefs and the request.

The fix is to build dob from the three fields, joined with dashes as typed, before the locale check. Then the conversion and the debug log see the real value. I'm moving the assignment rather than converting each field on its own, because replaceNonstandardDigits already handles the whole string and the dashes don't need conversion. Unpadded input like "7-3-1990" behaves as before. A test should type Bengali digits with locale "bn" and check that dob, and the values saved afterwards, contain only standard digits. With other locales the string should be unchanged.